The tutorial pop-ups in Level are picked by bare integers: 2 for the start-of-game message and 1 for the low-paint warning. You can't tell from the call site which character image or variant the number means, and a reordering would quietly show the wrong art. The calls should state plainly which pop-up they want.

Right now the StartGame tutorial event calls displayInGameTutorialMessage(2, ...). The PaintLow event calls mGameScene.displayInGameTutorialMessage(1, ...). The number picks the pop-up variant in the message scene. From the context, 2 is Klauss painting and 1 is Klauss with empty chalk. The unlock, needsToBeDisplayed and setLocked(false) flow around these calls stays as it is. Only the argument's meaning becomes explicit.

I'll give PopUpMessageScene named constants, KLAUSS_PAINTING and KLAUSS_EMPTYCHALK, since that scene owns the variants, and import the scene here. The same cleanup is happening in GameStatus, where the raw level indices become SurvivalLevel.LEVEL_EASY through LEVEL_INSANE. Keeping the constants as ints leaves the method signature alone. That is lighter than an enum across every caller, which I still need to look over. The constants must keep the values 2 and 1 exactly, so a test should check that each tutorial event still shows the same image it did before.